The monthly summary share button's click handler still depends on the old share-engine types for rendering, composition, file export and the system share sheet. The rest of the share flow, including the monthly screen that builds this handler and the yearly share path, now uses the app's own export and render types. The monthly handler has to accept those same types and keep working. That means the same pro gating, the same guard against double taps, and the same rendered image and caption handed to the share sheet.

Today ShareCardAction holds a ShareRenderPipeline, a ShareComposition, an ExportFileStore and a SystemShareGateway. On click it sets the running state to true before launching, so a second click that arrives before the coroutine starts is ignored. It then passes scope.launch a ShareSummaryCoroutine object built from those fields, the month, the context, the share text and that same state holder. The monthly screen class and the yearly action and coroutine are moving to BitmapSource, QuoteData, ExportFileWriter and FileStorage. This handler's constructor has to match what the screen passes it.

I am swapping the four field types and their imports. I am also replacing the callable-object block with a plain lambda that calls a suspend function, shareSummary, with the same arguments in the same order, including the state holder. A lambda reads more directly than a class instance used as a coroutine block. Fields are read without the this qualifier inside it.

The new call shape stops compiling against the old worker, so the monthly worker probably needs rewriting as that function against the new APIs. Going by the yearly coroutine, that likely means writeImage with compressQuality, and share with title and text. It also has to clear the running flag on every path, or the button stays disabled.

A test should pin down three things. The flag is true before the launched work runs. A second invoke in that window does nothing. The same state holder reaches the worker and is reset after success and after failure. The entitlement branch that shows the pro dialog instead of exporting is not part of this change and needs checking that it still works.